The live-view connector views that draw the power labels (DC power and battery power on the left, grid and home power on the right) pass the text size to `Drawing.DrawTextRoundedBackground` wrapped in a `(float)` cast at every call. The cast adds noise to drawing code that is already long and repetitive, and it suggests a type mismatch that readers have to stop and check. The labels should be drawn exactly as they are now, with the same size, position and colours. The calls should simply read cleanly and consistently in both connector views.

In the left connector view, `onDraw` picks one of several branches based on whether DC power and battery power are flowing and in which direction. Every branch ends with a call to `Drawing.DrawTextRoundedBackground`. Each call passes `m`, the row height (`h_l` or `h_r`), the text from `df` with "W" appended, the canvas, `(float)textSize`, `5f`, white as the text colour, and a state colour for the background: `quatefen_green`, `gray_verylight` or `orange`. The cast to float shows up five times in this file. The right connector view has the same pattern for the grid and home power labels.

The cast is probably redundant. Before I remove it I need to check how `textSize` is declared. If it is already a float, the cast does nothing and can go. If it is an int, Java widens it to float on its own when it matches the parameter, so the value passed stays the same. If it were a double, removing the cast would stop the code from compiling. That would be a loud failure, not a quiet change in behaviour, but it would mean the declaration has to be looked at first. I also need to confirm that the matching parameter of `DrawTextRoundedBackground` is a float, and that there is no overload that an int argument could pick instead. Otherwise dropping the cast could route the call somewhere else.

I prefer dropping the casts over two other options the code suggests. I could hoist `(float)textSize` into a local variable at the top of `onDraw`, or I could change the helper to take a different type. Both add changes for no benefit. If the field is already the right type, the simplest fix is to pass it as it is. I leave the rest of each call unchanged, including the `5f` argument, the text formatting, the coordinates and the colours. None of the line or triangle drawing changes either. That keeps the change easy to review, since the only difference is the argument expression.

For consistency, the right connector view needs the same treatment at its calls for `gridPowerSum` and `S.getHomePowerSum()`. Otherwise the two sibling views would pass the same argument in two different styles. Any other caller of `DrawTextRoundedBackground` elsewhere in the project probably deserves the same look, but that is not required here.

There is no new logic to test. The code compiling is the main check that the argument still matches the helper's signature. Beyond that, a rendering test or screenshot comparison of the live view in each flow state should pin down that the labels keep the same text size. The states are DC producing or idle, battery idle, battery charging, battery discharging, and the grid and home states on the right. If such a test exists, it should show identical output before and after.